The app-events and links tests in ApiBridgeTest no longer cover several things that go wrong in the bridge. A network listener that removes itself while "network lost" is being delivered can break delivery for the other listeners. Pausing the app should give the window its normal brightness back when the page changed it through the device API. A `_native_load_url` value arrives percent-encoded and has to be loaded decoded. An API method with both an arguments form and a no-arguments form must run whichever one fits the call. These should work and stay pinned by tests.

The current network step in appEventsReachThePage starts a thread that calls page.activity.onNetworkLost(null) directly. That skips the place where the real trouble sits. NetworkConnectivityPluginImpl's callback loops over its listeners with a for-each. If one listener calls removeListener on itself from inside onNetworkLost, that loop is changed while it runs. If the list is an ordinary collection, this probably throws or skips the next listener. The fix iterates over a snapshot taken with toArray in both onAvailable and onLost. The test therefore has to go through the plugin, not the activity.

To do that I get the plugin from PluginManager.getInstance().getPlugin("network_connectivity") and cast it to NetworkConnectivityPluginImpl. I add a listener that removes itself on loss, then a second one that records "lost". I fire plugin.networkCallback.onLost(null) on a separate thread, as the old step did, and join it. The order matters: the self-removing listener has to come before the recording one, because that is the case where a live iteration goes wrong. I then assert the recording listener heard exactly one "lost". I remove it afterwards so it does not leak into later steps. I also keep the page.event("offline") check, because the activity is presumably still a listener and should still forward the event. I still need to confirm that networkCallback is reachable from the test's package. It may need its visibility widened.

For pause, I want the device API in the loop. The page inits a "device" instance as d1, sets the brightness level to 50 through setScreenBrightnessLevel, and sees success. After AppHost.controller.pause(), the window's screenBrightness should be negative, which is the "use the system default" value. That shows the pause reaches API instances, not only the page's event listener. The resume check stays as it is. This also depends on ApiManager handing back one executor per name and session. Its new check keeps the instance already in the map and shuts down the late one, so two racing creators cannot leave an orphaned device instance still holding the brightness.

The ApiExecutor test is small and self-contained. I build an anonymous ApiExecutor on the Robolectric application and put a MethodSpec for "m". Its first slot takes the id and its third takes the id and the arguments; the other two slots are null. The test then executes "m" once with [7] and once with null arguments. Both handlers must run, giving calls "[7, t2]": the array handler sees the first element, and the no-argument handler sees the call id. If dispatch picked only one form, one entry would be missing or both would land in the same handler.

For links, the new case sends root + "index.html?_native_load_url=" with Uri.encode of a URL that has its own query. follow must return true and AppHost.loadedUrl(main) must equal the decoded URL. Encoding it is the point: the `?` and `=` of the inner URL are only unambiguous when escaped. The existing `_native_open_internal` case follows unchanged.

Separately, JSONUtilities now tests array elements with isInstance and accepts Number for the double branch. Mixed arrays like [1, 2.5, 3000000000] therefore become a double[] instead of being skipped. A new JSONUtilitiesTest pins that, so this file needs nothing for it. The only new imports here are for ArrayList, List, RuntimeEnvironment and the plugin types.